The order-flow tests are not trustworthy right now. One test still has debug prints and checks "the venue has not accepted yet" right after ordering, but by then the backend has usually already accepted, so the check depends on timing. The closed-tab case only prints the screen and asserts nothing. The recommend-toggle test expects the star labels in the wrong order. The dialog lookup can pick up an alert that has already been dismissed. I want these tests to assert real behaviour in a deterministic way, and I want a first walkthrough of adding a card and paying for takeout.

The `dialog()` helper walks `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first `AlertDialog` that is not a `ProgressDialog`. That list keeps dialogs that have already been dismissed. So after `ok()` closes one alert, `alert()` can still read its message when no new alert has opened. That hides ordering bugs in every assertion that follows. I'll also require `isShowing()`, so the helper returns only a dialog the user can actually see.

In the dine-in order test, the current code waits, taps the order button and expects `alert_please_wait_to_confirm_your_order`. The E7a–E7d prints show I was chasing this step. It only passes if the venue's acceptance hasn't arrived yet, and the test backend accepts quickly, so this is a race. I'll drop that step and the prints from the test. I'll keep the real point, which is that `getCurrentChannel()` equals "1_Trattoria_Uno_" plus the tab id from `UserSession`. After that the existing sleep, wait and pay continue as before.

The pending state still needs coverage, but in a deterministic way. I could lengthen the sleeps, but that only moves the race. The test backend already lets me control it through `AppRun.backend()`, and `acceptDelay` lets me hold the acceptance back. So the completed/closed test becomes the pending/completed/closed test. It sets a 60000 ms accept delay before scanning R1T04, orders, and dismisses the alert. Then it resets the delay to 0 so later steps are not blocked. It taps order after the usual wait and asserts the please-wait alert. Because the delay is set before the order goes out, the venue cannot have accepted yet. The rest of the test still marks the tab Completed and then closed. Right now the closed branch only prints the screen. I'll assert that the app lands on `ScanFragment`, which means importing it.

In the recommend test, the row's star is found by text. The current sequence expects `cart_recommend` first and then `cart_recommended`, but the app shows `cart_recommended` first. As far as I can tell, the visible text of these resources reads opposite to their names: "Recommend" comes from `cart_recommended`. So I'll swap the order in the test and add a comment so no one "fixes" it back. The toggle is checked in both directions, with a one-second wait between taps, probably to get past click debouncing.

The leave-venue test asserts `getDineInCartCount()` is 0. A zero count doesn't show that the app has left the venue, because the cart could be empty while the session is still bound. What matters after leaving is that the app no longer tracks the venue's channel. So I'll assert that `getLastChannel()` is the empty string. This needs another look at whether `getLastChannel` is cleared on that path rather than just left unset.

Last, I don't yet know the exact screens and alerts in the card-then-takeout flow. I'll add an exploratory test that opens the navigation menu, goes to payment, and adds a 4242… card with month, year, CVV, zip and country. It then backs out, orders Calamari for takeout, and taps order twice, printing the screen and the visible texts at each step, and the alert at most of them. It asserts nothing for now. The printed output should show me what to assert next.